The resource-colour lookups go through `ContextColors` in `PersonalInfoScreen` and in several other screens and views. Other parts of the app resolve colours through a different helper or through `androidx.core.content.ContextCompat`. We want one colour-lookup helper used everywhere so the screens stay consistent and easier to maintain.

In `PersonalInfoScreen`, `buildContactLabel` resolves `R.color.color_list_sub_title_text` through `ContextColors.getColor(this, ...)` and then builds a `SpannableString` from the label and value. The lookup itself works. The problem is the import. `ContextColors` sits beside a `ColorCompat` class in the same `compat` package, and other classes are being pointed at that `compat.ColorCompat`. At least one of them, `DynamicLinkActionRow`, is currently on a `util.ColorCompat`. Keeping `ContextColors` here would leave this screen as the odd one out.

The fix is to swap the import and the single call site to `ColorCompat.getColor`, using the same context and colour id, so the subtitle colour stays the same. Other callers move the same way, including `CardEntryActivity` and `CustomPageIndicator`. Before dropping `ContextColors`, I still need to check whether anything else uses it. No new test is needed beyond confirming that the contact label still uses the subtitle colour and that the project compiles.